ModelLoaderRegistry accepts and returns factories typed as `load.LoaderFactory`, but the rest of the app now works with Glide's `ModelLoaderFactory` (`com.bumptech.glide.load.model`). Callers cannot register Glide factories or use what `getFactory` returns without friction. The registry should store and hand back Glide's `ModelLoaderFactory` so it plugs directly into Glide.

At present the registry keeps a list of FactoryEntry records, each pairing a handled Class with a `load.LoaderFactory`. `register` appends an entry, and `getFactory` walks the list in registration order. It returns the first factory whose type equals the requested class or is a supertype of it, or null if none match. The only thing tying the registry to the old interface is the declared type in `register`, the `getFactory` return type, and FactoryEntry's field and constructor. So I am retyping all of those to `com.bumptech.glide.load.model.ModelLoaderFactory` and swapping the import.

The registry never calls a method on the factory. It only stores it and returns it, so no lookup logic needs to change. The first-match priority, including an Object entry registered first shadowing every later one, stays exactly as documented. I am not adding an adapter around the old interface, because that would keep two factory types alive. Every caller of `register` and `getFactory` probably still uses `LoaderFactory`, and those callers need to be updated together. A test should register a Glide factory and check that `getFactory` returns the same instance for the exact class and for a subclass. It should also check that an earlier Object entry wins, and that an unregistered type gives null.